Our fragments still wrap nearly every `findViewById` call in an explicit cast, for example `(TextView) view.findViewById(...)`. These casts are noise. The lookup already returns the type the variable asks for, so the IDE and lint flag each one as redundant. `MyProfileFragment` shows it most, and so do the settings, earning, customer profile and current-plan fragments. I want these lookups to read cleanly, with no redundant casts, so real warnings stop getting lost among these. Nothing the user sees should change. Every screen should inflate, bind its views and behave exactly as it does now.

Today `MyProfileFragment` looks up every view and casts each result by hand. That covers the toolbar, the custom action-bar pieces (`topBar`, `btnBack`, `title`, `btnUser`), and the profile fields, labels and `EditText`s. It also covers the divider `View`s, `mainLayout` and `layoutProgressBar`. The divider lookups even cast to `View`, which is the lookup's base type anyway. The same habit repeats in `CustomerProfileFragment`, `SettingFragment`, `SettingStaffFragment`, `CurrentPlanTabFragment` and `EarningFragment`. `EarningFragment` already mixes styles: its `title` lookup has no cast while `btnUser` and `btnAddNew` do.

The casts come from a time when `findViewById` returned a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, and the project probably compiles against an SDK and support library that offer it. That is why the IDE marks these casts as redundant. Every call site here assigns straight to a typed field or local, so Java infers `T` from that target and the cast adds nothing.

Two approaches would work. I could silence the redundant-cast inspection, or switch the fragments to view binding. Suppressing the warning keeps the clutter and hides the signal, which is the opposite of what I want. View binding would be a much larger change to layouts, build configuration and every field declaration, all for a readability fix. Dropping the casts keeps each line's meaning, touches nothing structural, and matches code that already has no cast, like `EarningFragment`'s title lookup. While I am in the block I will also normalise the spacing on the `textView2` assignment.

I need to check that behaviour really stays the same. With the generic signature, the compiler still checks the type against the declared target at the assignment. If a layout id ever pointed at the wrong widget type, the failure would stay a `ClassCastException` at that line, as it is now. Inference only works where there is a target type. A call whose result is chained directly into a subclass method call would still need a cast or a typed local. Every site I am changing is a plain assignment, so none are affected.

Variable shadowing is easy to misread here. In both branches of `setToolbar`, a local `view` holds the action bar's custom view and hides the fragment's root `view`. The lookups must keep using whichever `view` they use now; I am only removing the casts, never changing the receiver. The `RadioButton` lookup in `SettingFragment.submitRequest` can return null when nothing is checked. It already handles that with an explicit null check, and dropping the cast does not change it. The `layoutProgressBar` lookup stays inside `showProgressLayout`, so its ordering dependence with `hideProgressLayout` is untouched. More files follow the same pattern, and I should sweep them the same way so the codebase ends up consistent.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from these fragments. Beyond that, a quick pass through each screen should confirm the views still bind and behave the same. That covers the admin and staff toolbar branches of `MyProfileFragment`, the keyboard-driven bottom-bar hiding on `mainLayout`, and the progress overlay. It also covers the service-type submission in `SettingFragment`, the customer profile tabs and the current-plan list. No new unit test is needed.